When a one-key login gets the "check history" reply (0x73), the history dialog is shown. If the activity is recreated while that dialog is open, for example on rotation, the restored dialog stops working. Cancelling it should still return the user to the one-key login page.

Today OneKeyLoginFragment builds the CheckHistoryDialog inside its handle0x73 handler. It passes the phone number and an anonymous OnDismissListener to newInstance and shows the dialog under the tag "abc". After a recreation the fragment manager restores the dialog without that listener or phone number, so cancel or confirm does nothing useful. The shared "abc" tag also gives no way to find the dialog by its owning page. The plan is to hold the listener in a field and show the dialog under the fragment's TAG. When the view is rebuilt, the fragment looks the dialog up by TAG and hands it the phone and listener again through setters. InputMessageCodeFragment needs the same treatment. I prefer re-attaching the listener to making it parcelable, because the listener captures the fragment.

In this test I trigger 0x73 through the login callback's fail processor and run idle. I then recreate the controller, fetch the dialog by the "OneKeyLoginFragment" tag, and click cancel. The test should pin down that the page goes back to OneKeyLoginFragment, which shows the restored dialog has its listener again. The tag string probably matches the fragment's TAG, but that needs a look.